Our UI tests sign in through the shared helper and then record the signed-in role ("doctor" or "patient") under LOGIN_BY as a separate step. That step is written differently from test to test: some use prefs().edit(), others SecurePreferencesManager directly. Some tests also add it to other preference edits. It is easy to forget and easy to get subtly wrong, even though the login screen always does both together. Signing in as a given role should be a single step that matches what the app does, so doctor and patient tests set up the session the same way.

Right now the doctor profile tests call signIn with an email and password in a @Before, then write LOGIN_BY = "doctor" through prefs().edit().apply(). The other suites do the same thing in their own ways. DoctorAppointmentTest and ChangePassTest use prefs(). PatientTestBase, BlogAdapterTest and the messaging service test go through SecurePreferencesManager. SplashScreenTest and ClinicTest fold LOGIN_BY into a commit together with clinic keys. PatientTestBase's own comment says the login screen stores LOGIN_BY as part of signing in, so the tests are copying app behaviour by hand. I want signIn to take the role as an optional third argument and store it itself. Then every suite writes it one way and no call site can drop it.

The two-argument signIn has to stay. ChangePassTest ends by signing in again with the new password just to check that the credentials work, and no role is needed there. Where a test also sets other preferences, such as IS_CLINIC_APP, scid or clinicname, only LOGIN_BY moves into the call; the rest keeps its own edit. The logout test still asserts that LOGIN_BY reads back empty through prefs(). That only holds if the helper writes to the same store that prefs() reads, which I still need to confirm.

Alongside this, the base class's view-press helper is being renamed from click to tap, so every call site here has to follow, including the date picker helper and openProfile. A few tests also delete their own clinic, appointment and user records at the end, and one sets up ShadowMediaPlayer inline. That cleanup and setup can go, but only if the shared test base really resets the backend store and configures the media player for every test. I still need to check that in the base classes. Tests should pin down that a doctor sign-in lands on DoctorActivity with the profile loaded, and that logging out clears LOGIN_BY.